The helpers on HiltDefaults for getting the view model store owner and its creation extras now go by getter-style names: getCurrentViewModelStoreOwner() and getCreationExtras(owner). Every call site, including this dashboard card, must use those names so the project compiles and view models still get their card arguments.

This card builds its view model inside a run block. It bundles the card under "card", takes the owner from HiltDefaults.viewModelStoreOwner() and the owner's default extras from HiltDefaults.creationExtras(owner), copies those extras into MutableCreationExtras, and builds the factory with createHiltViewModelFactory(owner, args). The HiltDefaults accessors are probably renamed in their own file, so these two calls must switch to getCurrentViewModelStoreOwner() and getCreationExtras(owner). Nothing else changes: the same owner is passed on, the extras are still copied so the card reaches SavedStateHandle without touching the owner's defaults, and the factory gets the same bundle.

I could keep the old names as deprecated aliases. I would rather move every caller at once, as the other dashboard cards, Home, OTP verification and the bottom sheet fragment do, so no two naming styles linger. Any remaining callers of the old names still need a search. A test should check that the view model built here still reads the "card" argument from its SavedStateHandle.